Dragging the route line already inserts a temporary point, but that point can't be placed precisely afterwards. Grabbing a route point's marker by its icon should let the pilot drag it elsewhere. Dropped in open country, the point moves to the drop spot. Dropped on a shown waypoint, it snaps to that waypoint. This lets pilots correct routes directly on the map.

The existing Job 36 test drags the route line and checks two things. The temporary point is stored in temporary_route with coordinates near 48.68, 2.25, readable through AirMateApplication.get_temporary_waypoint_coords. The polyline gains a third point. I extend that same test instead of writing a new one, because the point under test only exists after the line drag. The marker icon sits above the point, so the grab starts at 48.70 rather than 48.68. The test then has to show that touching the icon picks up the marker and not the line underneath.

The first marker drag goes to open country at 48.60, 2.12. The stored temporary point must read back as those coordinates within 0.005. The second drag starts from the icon, now at about 48.62, 2.12, and ends on a shown waypoint at 48.6536, 1.9983. After that, the trimmed temporary_route must equal "RBT", so the snap replaces the temporary point with the real waypoint's name. The drag handling itself still needs a look to confirm how it tells icon hits from line hits.